The bill screen binding, along with many other binding classes, extends a base class called c_2 whose name is unclear, instead of the standard androidx ViewDataBinding. That ties the bindings to an unfamiliar type and constructor. They should extend ViewDataBinding directly, so they can be used the same way as any other data binding class.

Right now QrBillFragmentBinding imports androidx.databinding.c_2, extends it, and calls super(0, root, null). The comment on that call says no local fields are tracked, so the 0 is the field count, root is the root view, and null is the binding component. ViewDataBinding expects the same three values in a different order: component, root view, then local field count. So swapping the superclass alone is not enough. The call has to become super(null, root, 0), or the arguments would go to the wrong parameters. Adding a shim that keeps the c_2 signature would leave the unclear type in place, so I'd rather go straight to ViewDataBinding. The comment stays accurate, because the count is still zero and there is still no component.

The same change in import, superclass and constructor order is needed in every sibling binding that extends c_2. That includes the action card, PIN status dialog, tab, and alert dialog bindings, and probably more files. After that, nothing should still refer to c_2; that needs a project-wide search. A test should check that the binding is a ViewDataBinding, that its root is the view that was passed in, and that each view field holds the constructor argument for it.